When creating a group, the list of devices that can still be added is often empty or incomplete. One offline device or one device that is already a member hides every device after it. All eligible online, non-member devices should be listed.

In the onSuccess callback of this group-device query, an offline device triggers a break. That stops the outer loop, so every device after the first offline one is ignored. A device that already appears in deviceAdapter's data triggers a return, which leaves the whole callback. Even when the loop runs to the end, OptionalDeviceList is filled but deviceNotJoinedAdapter is never given the result here. The Zigbee query probably already skips offline devices and current members and keeps reading the list, so I match that. Offline devices are skipped with continue. A member match sets b back to false, because an earlier row could have set it true, and then breaks only the inner loop. The list is pushed to deviceNotJoinedAdapter after the loop.

I still need to check whether OptionalDeviceList is cleared before this runs, so entries do not pile up across queries. A test should feed a list with an offline device first, a current member in the middle, and eligible devices around them. It should expect exactly the eligible online non-members in the adapter.